Screens load icons through a project-specific `PainterResources` wrapper that exposes several differently named entry points (`painter`, `painterResource`, `iconPainter`), some of which take a composer. We want icon loading to go through the standard Compose resource API everywhere, so there is one consistent way to do it.

In this file, `renderDisclosure` builds its trailing chevron by calling `PainterResources.painterResource(ResourceIds.icon_disclosure_right)`, which is wrapped in `Either.Right`. Elsewhere the same wrapper is called as `painter(...)`, `painter(composer, ...)`, `painter(id = ...)`, and another file uses a separate `app.icons.PainterResources.iconPainter(currentComposer, ...)`. This inconsistency is what I want to remove. The plain `androidx.compose.ui.res.painterResource(id)` composable already covers every one of these cases, and some files already import it.

Here the fix is to import `androidx.compose.ui.res.painterResource` and call it directly with the same resource id. The `Either.Right` wrapping, the row spacing, and the other arguments stay as they are. In hand-written composer-style classes the composer argument goes away. The Java class instead calls `PainterResources_androidKt.painterResource(id, composer, 0)`. Every remaining caller of the old wrapper still needs a look before the wrapper can be deleted. A test should pin down that the disclosure row still shows the `icon_disclosure_right` chevron.